When a payment finishes, PayActivity opens the team chat with the doctor for that order. The chat-launching entry point is gaining an extra parameter that carries additional session context. PayActivity must keep working against the new signature. Its existing behaviour has to stay the same: a team session, lowercased doctor id, default customization and the record id.

Today, after a successful payment in the non-error branch, PayActivity calls NimUIKit.startChatting. It passes the doctor id from mOrderDetail's record, lowercased, along with SessionTypeEnum.Team, a new DefaultP2PSessionCustomization, a null anchor and the record id. It then calls finish(). The chat entry point now takes one more trailing argument, so this call has to be adapted. The rest of the work lives in files I am not touching here.

I am switching the import and the call to NimUIKitImpl.startChatting and passing null for the new trailing argument. I could route through the NimUIKit facade, but it probably doesn't expose the new overload. Calling the impl directly keeps this caller simple. Passing null should mean "no extra context", and I need to check that the chat activity tolerates null there rather than dereferencing it. Other callers of the old facade method probably need the same update. A test should confirm that paying opens the team session for the lowercased doctor id, that the record id arrives intact, and that the activity finishes.